The SFTP message service connection code has misspelled local variable names. The flag that records whether key-based login is used reads "Authenication", and the variable holding the cast password principal reads "Properites". The typos make the code harder to search and read, and they stand out next to the correctly spelled names around them, such as the private-key principal variable. The names should be spelled correctly. Connection behaviour must not change in any way. This belongs with the wider spelling cleanup going on across the messaging code.

When the connection opens, the code loads the SFTP account credentials and branches on their type. For a UserPasswordPrincipal it casts into a local named userPasswordProperitesPrincipal and reads the credential properties and password from it. For a UserPrivateKeyPrincipal it reads the properties, private key and random password, then sets the boolean keyBasedAuthenication to true. Later, after the session is created and configured, that flag decides whether ssh.addIdentity is called with the user id, private key and random password bytes. Both names are misspelled. The sibling variable userPrivateKeyPropertiesPrincipal is spelled correctly, so the password branch reads as inconsistent.

I'll rename them to keyBasedAuthentication and userPasswordPropertiesPrincipal and change every use inside the method: the declaration, the assignment in the private-key branch, and the if guarding addIdentity. For the principal, that means the cast and the two getter calls. Both are method locals, so nothing outside the method can refer to them. Unlike the path-separator constant being renamed in the session class, there is no protected or public name here that subclasses might use. I don't see a reason to do more, such as reshaping the branching. That would mix behavioural risk into a cosmetic change.

The only real risk is missing a use and breaking compilation, or renaming the declaration but not the guard. The compiler catches both. No new test is needed. Any existing connection tests should still show that password credentials skip addIdentity and private-key credentials call it, and that an unsupported principal type still falls into the else branch as before. A search for the old spellings afterwards should find nothing in this file.